Many GameCanvas fields have vague or misleading names. Examples are `dialog`, `dialog2`, `active`, `animOffset`, `commandSlot` and `leftFormation`, which do not say what they hold. Tests and helpers that read these fields are hard to follow. The fields should be renamed so their names describe their role, and the tests must keep working unchanged in behaviour.

GameCanvas is getting a naming pass. `dialog` becomes `messageBox`, `dialog2` becomes `menuGrid`, `active` becomes `inputLocked`, and the order-related fields become `orderIconX`, `commandTimer` and `orderKind`. The Javadoc cross-references move with them. Anything outside the class that reads these fields by name breaks until it is updated. In StoryScriptTest, the brightness scan reads `canvas.dialog.offsetY`, and the timed-message check asserts `canvas.dialog.waitForKey` is false. Both need to point at `canvas.messageBox` instead. The members on that object (`offsetY`, `waitForKey`, `labels`) keep their names, so only the field reference changes.

I am not adding compatibility aliases or getters. A second name for the same field would keep the confusion the rename is meant to remove. The Campaign helper gets the same treatment. Any other test or helper that touches renamed fields probably needs a look too. The tests should keep pinning the same behaviour: the "甲，乙" text, the 500 message delay and the no-wait-for-key flag. That way the rename is shown to be purely mechanical.